The lambda classes in this package, ViewInteropLambda among them, extend a local LambdaBase rather than Kotlin's own lambda base class. They also use Kotlin and Compose types without importing them. They should build against the real Kotlin and Compose runtime so they work with the APIs that expect those types.

Right now ViewInteropLambda extends LambdaBase and implements TwoArgInvoker. Its presets LAMBDA_0 to LAMBDA_2 are built as new ViewInteropLambda(2, index), so arity 2 and the branch index reach the constructor. The file only imports android.view.View and the java.util types. Its body probably uses Function1, Unit, Composer, ComposerImpl and Intrinsics, which are not imported. So the file is probably not compiling, and it is not a real Kotlin Lambda either.

I am switching the superclass to kotlin.jvm.internal.Lambda and adding those imports. I am not keeping LambdaBase, because sibling classes in this package (SizedBoxContent, ButtonLambda, BackCallbackHandler and others) are moving to Lambda in the same way, and Producer is giving way to Function0. TwoArgInvoker stays as the interface. I still need to check that the constructor forwards the arity to Lambda's constructor, since Lambda takes the arity as its argument. A test should check that each preset reports arity 2, is an instance of Lambda, and still picks its branch by index in invoke.